The Java model and UI-state classes call `kotlin.jvm.internal.Intrinsics` directly for equality and null checks. That ties hand-written Java to an internal Kotlin runtime class that is not meant to be used this way.

These classes should rely only on the project's own helpers. Their `equals` behaviour must stay exactly the same, including when fields are null.

Today `CallWithLogModel.equals` compares `videoCallModel` and `callLogModel` through `Intrinsics.areEqual`. The same pattern appears in `CallLogModel`, `VideoCallModel`, `ResultState`, `UploadFail` and other state classes. The constructors use `Intrinsics.checkNotNullParameter` as well. I want one project-owned place for these helpers, so I'm routing everything through `ConversationScreensKt` instead. Inlining `Objects.equals` in each class would scatter the logic and leave the constructor checks unaddressed.

The key edge case is null. The class comment says `callLogModel` may be null, so the replacement `areEqual` must be null-safe on both sides: null equals null, and null differs from a non-null value. It must also fall back to `equals`, not identity, because `VideoCallModel` relies on it for a boxed `Long`.

I still need to check that both `checkNotNullParameter` and `checkParameterNotNull` exist on the helper, since the call sites use different names. Tests should cover two objects both with a null `callLogModel`, only one side null, and equal but distinct instances.